On the overpull settings screen, prepare-key detection keeps running when the user leaves the screen with back, home, or by opening another screen, and its helper thread is never ended. Detection should stop while the screen is away and start again on return.

Right now OverpullSettingsActivity has only an onStop override, which puts the helper back into auto mode 2 in one case. Nothing stops detection when the activity goes to the background. Nothing ends the helper's HandlerThread when the activity is destroyed either, so each visit probably leaves a thread behind. The detecting layout's visibility already tells me whether detection is active. So I pair onPause with onResume: each checks that detectingLayou is VISIBLE, and then calls startDetectionAudio(false) or startDetectionAudio(true). That way only a run that was going gets resumed.

I use pause/resume rather than stop/start because another activity partly covering the screen should also halt recording. In onDestroy I call a new helper method, quitHandlerThread, which uses quitSafely. Calibration, tuning and curve detection get the same cleanup. A test should check that detection stops on home and comes back on return only when the layout was visible.